When profile highlights are fetched from the story viewer's options menu, the returned reels are not remembered anywhere for the current account. Other parts of the app that look reels up by id therefore cannot find these highlights or tell that they are highlights. The loaded highlights should be stored for the session and marked as highlights.

ProfileHighlightsCallback currently holds only the activity and fragment manager. Any success handling comes from RequestCallback or from overrides further down the class, so the ReelTrayResponse reels are not recorded in the session's reel cache. I want to override onSuccess so that each reel in response.reels gets its highlight flag set and is put into BroadcastCache.entries keyed by getId(). That cache is obtained per UserSession, so the callback needs the session. I add it as a constructor parameter rather than pulling it from the activity. That keeps the lookup explicit and matches what ReelOptionsDialog already has in hand.

I synchronize on the cache instance while writing, because the cache is probably shared with other readers. Existing entries with the same id are simply replaced. ReelOptionsDialog has to pass userSession to the new constructor, and any other callers still need a look. I also need to check that RequestCallback's default onSuccess does nothing important that this override would drop. A test should confirm that every returned reel ends up in the cache for that session with highlight set to true.